The payment manager still relies on the old beacon SDK's auth-params class for its risk/fraud beacon. We are moving to Riskified's Android SDK. The manager should hold a Riskified beacon instance instead, so payment flows report to the new provider.

Today AviaPaymentManager exposes a property, RXBeacon, typed as AuthParams and built as RxBeaconAuthParams, both imported from the beacon package. The plan is to swap to Riskified's SDK. It ships RiskifiedBeaconMain, which implements RiskifiedBeaconMainInterface. I keep the property name RXBeacon so callers resolve the same symbol. The type becomes the interface rather than the concrete class, which mirrors the current split between AuthParams and RxBeaconAuthParams and keeps a fake easy to drop in for tests.

The catch is that the new interface probably has different method names and signatures from AuthParams. Every call site of RXBeacon, including any startBeacon, updateSessionToken or logRequest-style calls, still needs a look and likely an update. The build also needs the Riskified dependency, and the old beacon module may need to go. A test should pin down that RXBeacon is a RiskifiedBeaconMainInterface instance and that initialising payments still calls it with the session token.